The content-commit path in ListenerBridge can't be read. The class implements an interface whose name is unclear (d_2), and it overrides a method called g. That method takes a parameter of type e_2 and reaches into fields named a. It also builds its clip through i1.c_2 builders with methods a, b and c. Nobody can tell at a glance that this is the IME "commit content" callback, or what each step does. We want the callback and every type it touches to carry their real, descriptive names, with behaviour left unchanged. That way the code, and the tests that pin it down, can be reviewed and maintained.

Right now ListenerBridge implements d_2 and overrides g(contentInfo: e_2, flags, opts). When flag bit 1 is set, the method casts contentInfo.a to e_2.a_2 and calls b() to request permission. If that throws, it logs and returns false. If it succeeds, it calls a() to get the InputContentInfo and puts that into a copied Bundle, or into a new one when opts is null. Next it builds a ClipData from the description and content URI of the inner field a. On API 31 and above it picks i1.c_2.a_2 with source 2, and below that i1.c_2.c_3. It calls c for the link URI and b for the extras, then passes the result of a() to ViewCompat.performReceiveContent. It returns true only when that call returns null.

The logic is sound; the trouble is that the names hide what it is. I'm renaming to what the pieces clearly are. d_2 becomes OnCommitContentListener and g becomes onCommitContent. e_2 becomes InputContentInfoCompat, with its impl field and nested Api25Impl, which exposes requestPermission(), getInputContentInfo() and the info field. The builders become ContentInfoCompatBuilders.BuilderCompat with BuilderCompat31Impl and BuilderCompatImpl, and their methods become setLinkUri, setExtras and build. The d_2 and e_2 imports from app.dispatch go away. The renamed types have to exist in the project under these names, so that part of the work lives in other files, and I still need to check every other implementer of d_2 and every caller of g.

I could add a thin adapter that delegates to the old names, but that keeps two vocabularies alive and changes nothing for readers. A straight rename is simpler. It also keeps the behaviour exactly as it is: the same flag check (flags and 1), the same extras key "androidx.core.view.extra.INPUT_CONTENT_INFO", the same source 2, the same SDK_INT >= 31 split and the same null-means-accepted return.

The edge cases stay as they are. With flag 0, the caller's opts is passed through as the same instance. With flag 1, a fresh Bundle is made, so the caller's opts never gets the info parcelable. When the wrapped InputContentInfo is null, requestPermission throws, and the method returns false without inserting anything. A view with no receive-content listener returns false. The comments still describe these rules correctly, so they can stay.

In the test, only the method name and the way the argument is built need to change. It should keep checking these things: the clip URI, link URI, source and extras identity for flag 0; the info parcelable and the copied "k" value for flag 1, with the original opts left untouched; a false result and no new insertion when the info is null; and false for a view that has no listener.